The setters on XToPoolV2Metadata$Builder, and on several sibling builders such as NoRouteAvailableException$Builder, NoSchedulesAvailableException$Builder, SupplyInfo$Builder, TransitConfirmationItineraryInfo$Builder and RiderOfferMetadata$Builder, each copy `this` into a local variable with a long or generic name, assign the field through that alias, and return the alias. It works, but it is noisy and hard to scan, and it hides the plain fluent-builder intent. Please tidy these setters so each one just stores its value and returns the builder. Chaining, null handling and everything else about the builders must behave exactly as before.

Every setter in XToPoolV2Metadata$Builder follows the same three-step shape. It binds `this` to a local named xToPoolV2Metadata$Builder, writes the field through that local, and returns the local. Some setters first call Intrinsics.checkNotNullParameter: dispatchCandidate, pickupLocation and dropoffLocation do. Others, such as pickupETAMinutes, routeSegments, subtitleWithHighlight and subtitleHighlight, accept null and clear any earlier value. The local is just another reference to the same object, so it adds nothing. It is pure clutter, and the same pattern repeats in the sibling builders under names like builder or transitConfirmationItineraryInfoBuilder.

I'll write each setter as a direct `this.field = value` followed by `return this`. One alternative is to keep the local under a shorter name. That would still leave a pointless alias, so I'm dropping it. A larger rewrite, such as generating the setters or merging the builders, goes beyond a readability cleanup. I'm also not touching the checkNotNullParameter calls. The comments about which setters reject null and which accept it stay true. The comment noting that build() re-checks dispatchCandidate because a constructor can still leave it null also stays valid, since build() and the constructors are not part of this.

Edge cases are limited. Because the alias and `this` are the same reference, returning `this` is identical for chaining. Null still flows into the nullable fields unchanged. The non-null-checked setters still throw before any assignment happens. routeSegments keeps storing the list reference as given, so the documented behaviour about later list changes is preserved, and the same holds for schedules and routeSupplyDetailsMap in SupplyInfo$Builder. The same mechanical edit goes into the other builders listed. I'll probably also grep the project for any further builders with the same aliasing shape and bring them into line, so the style stays consistent.

Tests should pin down the behaviour that must not move. Each setter should return the very same builder instance. A chained sequence of setters should produce a built object carrying all the values. Passing null to a nullable setter after a non-null value should clear it. The setters guarded by checkNotNullParameter (dispatchCandidate, pickupLocation, dropoffLocation here, plus code and type in the sibling builders) should still throw on null. Existing builder tests, if there are any, should pass untouched.